The face-versus-ID-card verification screen can crash or misbehave when the user leaves it while a match is still running. The match probably runs off the main thread and sets up the algorithm agent, and this can race with the activity's teardown, which releases that agent. Once the activity has been destroyed, a late match must not set the algorithm up again. Teardown and setup must not interleave.

Right now `onDestroy` calls `mAlgAgent.releaseAlgorithm()` if the agent exists. `doFaceMatchByRVSP` calls `initAlgorithmAgent()` at its start with no check at all. If the match runs on a worker thread, which is likely, it can set the agent up after `onDestroy` has already released it. Then nothing ever releases that instance. Or the init and the release can overlap on the same object. I'll add a destroyed flag and guard both spots with one lock on the activity. `onDestroy` sets the flag and releases inside the lock. The match checks the flag and inits inside that same lock, and returns null if the activity is gone.

A volatile flag by itself isn't enough, because the check and the init would still race with the release. Holding the lock for the whole match would be too coarse, since it would block `onDestroy` on network work. Callers of `doFaceMatchByRVSP` must already cope with a null result, or need checking for that. I am not guarding a release that happens while the request itself is in flight. A test should destroy the activity before the match starts and check that the result is null and that no new agent gets initialised.